The FAQ/help screen has no way to reach support. Signed-in users should see a "Contact Us" entry there that opens the support form. Guests should not see it, because the form sends the user's token. There is also a bug: when the screen is opened without a help reference, it still sends an empty ref_id to the FAQ request. It should leave ref_id out in that case.

Today FAQFragment's onViewCreated only sets the screen loader and calls fetchData. Nothing in it links to the support form that PlainActivity can host. The layout already exposes tvSupport through the binding, so I only need to show it when AppController.instance?.user_2 is non-null, using the visible helper. Its click starts PlainActivity with type "support". The gate matters because the form sends the signed-in user's token, and guests have none.

The ref_id bug comes from the check in fetchData. It only tests refId != null, but PlainActivity assigns an empty string when the "help" extra is absent. So an empty ref_id reaches getFaqs whenever the extra is missing. I could make PlainActivity assign null instead, but checking isNullOrEmpty here covers both cases and keeps the fix in one place. I'll update the comment so it says why empty counts as absent. A test should check three things: ref_id is omitted for both null and "", it is sent for a real id, and tvSupport is hidden for guests and visible and launching the support type for signed-in users.